Home_NavHost does not compile as it stands. Two of the names it builds collide with names already used elsewhere in the project. SeekAnimation is already the name of another class. PredictiveBackHandler is already the name of the activity-compose back-handler function. On top of that, the progress value is remembered as a plain float holder where a float state is needed. The NavHost body should resolve cleanly against the project's real types so the module builds.

Right now Home_NavHost remembers its back-progress value as FloatHolder(0.0f) and casts it back to FloatHolder. It then hands that value to two lambda objects, PredictiveBackHandler with kind 12 and SeekAnimation with kind 10. The progress is a value that composition reads and the back handler writes, so it should be observable state. Creating it with StateOps.mutableFloat and casting to FloatStateRef matches that. It also matches how inPredictiveBack is already made with StateOps.mutableState. The two lambda names are the bigger problem. Another class already has the name SeekAnimation, and PredictiveBackHandler is the name given to activity-compose's function. Reusing either name would either clash with those or call the wrong thing.

I could rename the existing declarations instead, but other code probably depends on them. The smaller fix is to give these two NavHost blocks their own names, NavSeekEffect and NavBackProgressHandler. Each is an Action2 that takes the same constructor arguments, including the trailing null continuation and the kind. Their invoke bodies are not written yet and throw "not joined yet". Nothing calls Home_NavHost at the moment, so that is acceptable for now. The call sites keep their arguments and the existing launchedEffect cast to Action2. A check should confirm that the file compiles and that the remembered progress is a FloatStateRef. Calling invoke on either class should be expected to throw.